The status-layout widget is being reworked so each screen can swap its content for a loading, empty, error or custom view and receive taps on those views. The admin comment list still implements the old child-click listener type. It needs to follow the widget's current listener contract so it keeps compiling and keeps responding to retry and empty-view taps.

AdminCommentActivity implements SimpleLoadListener and OnStatusChildClickListener from the statuslayoutmanager package and imports that type. The reworked package exposes StatusLayoutListener, whose methods are onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The new StatusLayoutManager constructor takes a content view and a StatusLayoutListener. So this activity has to implement the new interface, or it cannot be passed as the listener. I swap the import and the implements clause. The other list screens that implement the old type get the same swap: MyClassListActivity, AlreadyDownloadListActivity, MyClassActivity and the two search activities.

I keep the change to the type name. The activity's existing click methods probably already match these three signatures, but I still need to confirm each one carries @Override and the exact names. I also need to check that OnStatusChildClickListener has no remaining users before deleting it. A check should confirm that tapping the error view's retry button and the empty view in the comment list reaches the activity's handlers.